The limit notice and the privacy agreement dialogs no longer offer a separate launcher object for showing them. The guide screen must still show the limit notice, and on first launch it must still run the two-step agreement flow exactly as before.

Right now `GuideActivity` shows all three dialogs through a `launcher` on each dialog. `showLimitDialog` calls `LimitDialog.launcher.show`. In `showAgreementIfNeeded`, `AgreementDialog.launcher.show` takes a `DialogButtonClick`, and its `negativeButtonClick` opens `Agreement2Dialog.launcher.show` with an `AgreementButtonClick`. The dialogs are probably being reworked elsewhere so that they are shown straight from the dialog itself. I will point these calls at those entry points rather than keep a launcher shim alive just for this screen.

The names `show3` and `show2` are unclear. I need to check that each one takes the fragment manager and callback in the same order as before. I also need to check that it shows the same dialog and does not behave like some other variant. The already-agreed branch that calls `checkLimitAndProceed` stays as it is. Other screens that still use `launcher` need a look too. A test should confirm three things. The first launch shows the agreement dialog. Declining it opens the second dialog, whose outcome `AgreementButtonClick` handles. The limit path still shows the limit notice.